The result screen's pattern ("格局") card and the LiuPan interpretation card no longer match the models they display. The pattern model and the interpretation content now use different field names for the pattern name, its supporting lines, its traits, the secondary pattern name and the headline. The screen still reads the old names, so it won't build against them. I want the screen to show the same things as before: the "格局：" label with the pattern name, the first supporting line, the traits row, the secondary pattern and the interpretation's headline. Nothing about how the cards look should change.

In the result lambda, the pattern block casts `this.data` to `PatternAnalysis`. It builds the title by prefixing "格局：" to `pattern.name`. It takes the first description through `c5.m_2.c0(pattern.descriptions)`, shows the tag row only when `pattern.tags` is not empty, and branches on `pattern.outerPattern` for the secondary pattern. Further down it casts `this.extra` to `LiuPanInterpretContent` and renders `content.overview` in the overview style. The model now exposes `patternName`, `basisLines`, `traits`, `secondaryPatternName` and `headline` instead. Every one of these reads is stale.

The fix is to point each read at its renamed field and leave the rendering alone. The composer group calls need care. When `c0` yields null, the description branch emits only its group key, and the following `p(false)` still closes it. The traits check casts to `Collection` and dereferences it, so a null list would still throw `NullPointerException`, and an empty one emits only the group marker. In the secondary-pattern block, each branch closes its own group. Changing which field feeds those conditions must not add or move any `Y`/`p` call, or the groups stop balancing. I also considered adapting the values at the model boundary so this screen could keep the old names. I'm not doing that, because the generator already builds `PatternAnalysis` directly from the new fields, and a shim would just be a second name for the same data.

Other consumers of these models probably need the same update, for example whatever else reads the interpretation content or the pattern's career and blind-spot lists. I'll search for the old field names. A test should render the card with a known `patternName` and check that the label is "格局：" plus that name. It should also cover an empty `basisLines`, an empty `traits` and a null `secondaryPatternName` without unbalanced groups, and check that the overview text comes from `headline`.